Creating a value through a path that goes below a hashtable entry or list element that does not exist, such as "telephones{Bureau}.number" or "contacts[2].rue", should be refused with a path error and leave the object untouched. Today it quietly puts the value in the wrong place or fails with a cast error.

When the hash field exists but has no entry for dataIndex, createPath in HashPathElement always calls arr.addObject(dataIndex, (SerialObj) value), whether or not this element is terminal. For a path like telephones{Bureau}.number, the value meant for the leaf lands as the Bureau entry itself. A String value fails the cast, and a Phone object is stored at the wrong level. I only take the addObject branch when isTerminal() is true. Otherwise I throw SerialPathException ("Hashtable element not defined" plus the index). I don't invent the missing intermediate object, because the path cannot say what it should contain. ArrayPathElement has the same flaw around setObj and gets the same guard.

There is a second case. When the field is absent and the element is terminal, data.addField runs before the "*" check, so a refused create still leaves an empty hash behind. I move addField into the branch that succeeds. A test should try both paths with a String and with a serialized Phone, expect SerialPathException each time, and check that so.toString() is unchanged.